On the level select screen in hell mode, the big level images are drawn wrongly. The shading that marks which levels are open and which are still locked follows the normal-mode progress, not hell progress. How many levels get drawn also depends on which level is selected. Hell mode should draw every hell level once, colored by its own hell state, so players can see their real hell progress.

In the hell branch of LevelSelectScreen's drawing, there are three loops. Each one runs up to GameData.hellLevelStates[this.selectedLevel].length. That is the number of stages inside the selected level, not the number of levels. Each loop then indexes bigLevelImages[i] and levelPositions[i] by level. So the count of big images drawn changes with the selection, and it could run past the level arrays or stop short of them. The first two loops are also wrong in what they check. They decide between the unlocked color and the locked color using GameData.generalLevelStates[i][0], so a hell level shows as open or locked based on normal-mode progress.

The fix is to bound all three loops by GameData.hellLevelStates.length and to read hellLevelStates[i][0] in the two conditions. The non-hell branch above presumably does the same thing with generalLevelStates, so copying that structure keeps the two branches consistent. I am not adding a separate bound on bigLevelImages. It probably has one entry per level already, but that needs a look. A test should open the level select in hell mode and make hell progress differ from general progress. It should then check that each level's shading follows hellLevelStates, whichever level is selected.